Setting keys such as "kapark.parkingLotsDBXML" are written as raw string literals at each place that reads them. A typo fails silently at runtime, and renaming a key means hunting down every copy. Callers should refer to settings keys through one shared, checked definition.

Today loadParkingLotsLocalData in ParkingLotManager passes the literal "kapark.parkingLotsDBXML" to Settings.getSettingValue. It then hands the resulting path to ClassLoaderFileRead.readFile. ParkingLotMapDataManager does the same with "kapark.lilliputFrameHeight" and "kapark.lilliputFrameWidth". Nothing ties these strings to the keys that Settings actually loads. A misspelling probably just returns no value, and the problem only shows up later as a failed file read or a number-parsing error.

I'm adding named constants on Settings, such as PARKING_LOTS_DB_XML, LILLIPUT_FRAME_HEIGHT and LILLIPUT_FRAME_WIDTH. Callers then get compile-time checking, and each key lives in one place. I'm not adding a dedicated getter per setting, because getSettingValue stays the single lookup path and the change stays small. Each constant must equal the old literal exactly, or the existing configuration stops resolving. The norrerel.xlet.* system properties are not Settings keys, so they stay as they are. Any other literal keys elsewhere still need a look. A test should check that each constant resolves to the same value the old literal did.